EndpointStore still casts values read from its DataStore to Preferences in getEndpoint and in store's update callback. Those casts are redundant noise that hides the real types. The class should compile and behave as before, with no unchecked casts on the Preferences values.

Right now getEndpoint takes the result of dataStore.getDataStore().data().blockingFirst() and casts it to Preferences. store passes a lambda to updateDataAsync and casts its preferences parameter to Preferences before calling updateEndpoint. Those casts only make sense if the data store's type is raw or untyped at some point. Probably the accessor, or the field that holds the data store, is being given a proper generic type in the other files of this change, so the emissions and the lambda parameter are already typed as Preferences. Once that holds, I drop both casts. The casts on the individual keys (Long for UPDATE_TIME_KEY, Integer for NEXT_CALLABLE_TIME_KEY) stay, since preferences.get still returns per-key values. The TTL fallback to 0 and the validity logic also stay as they are.

Before removing the casts I need to confirm that getDataStore's declared type actually carries Preferences. Otherwise the code stops compiling. I also need to check any other callers of that accessor. Behaviour does not change, so the existing tests should pass unmodified. A test of interest stores an endpoint and reads it back through getEndpoint, confirming the round trip and that a missing ttl still makes the endpoint count as invalid.